The picker in `app.balancer` no longer compiles against the current descriptor API. `ModuleDescriptor` now lives in the descriptors package, and the old `Name`, `ClassifierDescriptor` and `DeclarationDescriptor` types have been replaced. `AbstractPicker` needs to build and behave exactly as before: it walks contributed classifiers, keeps class descriptors, and re-resolves inner classes by name.

`AbstractPicker` asks `AppContexts.getContributedDescriptors` for classifiers in a scope and casts the result to a collection of `DeclarationDescriptor`. It skips anything that is not a `ClassDescriptor`. For inner classes it reads the descriptor's name and looks it up again with `scope.getContributedClassifier` using `NoLookupLocation.WHEN_GET_ALL_DESCRIPTORS`, keeping a `ClassDescriptor` result, taking the class that a type alias gives, and dropping any other result. The only trouble is that the types it names have moved or been renamed. `ModuleDescriptor` is now under `descriptors`. The declaration supertype is now `Container`, the classifier type is `Classifier`, and names are `MemberName`. So I am updating the imports, the loop variable and cast type, the local name variable, and the type of the lookup result.

I keep the control flow as it is. The `instanceof ClassDescriptor` checks and the `checkNotNullExpressionValue` call with the "descriptor.name" message already express the filtering, so I change only the declared types. I could loosen the cast to a raw collection, but that would lose the typing the loop relies on. The unchecked cast to `Collection<Container>` is still unchecked, so whether every element really is a `Container` is worth a look. Other users of the old types in this package probably need the same renames. A test should confirm that non-class classifiers are skipped and that an inner class is replaced by the `ClassDescriptor` found by name lookup.